The faction score tab reads fields from FactionEventTaskData that no longer match that class. The data class now exposes the assigned player and the completion flag as `assignee` and `isCompleted`, but this tab still uses `assigneeId` and `completed`, so it no longer compiles against the current data model. The tab needs to work against the updated fields and behave exactly as before. That behaviour covers filtering completed-event tasks by assignee and start time, counting each player's taken and completed tasks and their score, and building event task entries from quest sets.

FactionScoreTab uses FactionEventTaskData in three ways. It filters completed-event tasks, keeping only those with an assignee greater than zero and a start time no later than TimeUtil.serverNow(). It tallies a player's taken tasks, completed tasks and score by matching the assignee against playerId and checking the completion flag before adding PortalLordsStats.getTaskScore. And in three places it copies each FactionQuestTask from a quest set into a fresh FactionEventTaskData. Every one of these spots goes through `assigneeId` and `completed`, while the data class now calls them `assignee` and `isCompleted`. That mismatch is the whole problem.

I could put the old names back on the data class or add aliases. I'd rather not. That class probably matches a serialized or shared shape elsewhere, and two names for one value invite drift. So I'll update the callers to the new names and keep every rule unchanged: the same `> 0` and `<= serverNow()` checks, the same `==` match on playerId, and the same copying from task.getAssigneeId() and task.isCompleted(). FactionQuestTask keeps its getter names, so only the left-hand targets change. The other copied fields (taskType, rarity, difficulty, and level as used in scoring) keep their names, so they need no edits. Other users of FactionEventTaskData across the project probably need the same rename, and I still need to search for any remaining `assigneeId` or `.completed` on that type.

A test should build a few event tasks with a mix of assignees, completion states and start times. It should check that the filter keeps only assigned tasks that have already started, with a zero assignee or a future start left out. It should also check that the per-player taken count, completed count and summed score match hand-computed values. Finally, it should check that tasks built from a quest set carry over the assignee and the completion state.